When reading auth codes from the database fails, the processor carries on as if every group had no stored codes. It should stop instead of acting on that false picture. Also, a changed code format is not treated as a modification, so it is probably never saved.

Right now readAuthCodesFromDB catches a BOException, logs it, and still returns the map. That map holds an empty list for every group. The caller cannot tell "no codes" from "couldn't read", so the comparison loop over swgrps treats all parsed codes as new against an empty database set. I'll have the catch return null, since the database state is unknown, and update the comment to say so. Right after the call I'll return early when authCodes is null. I'll also fold in dbgrps == null, which probably also signals a failed read earlier in the method, though that needs a check. Returning null fits better than an empty map with a flag because the caller only has to check once.

Separately, when didItChange reports a different format, setFormat is called but the code is never flagged. The neighbouring field checks seem to set the modified flag, so I'll call setIsModified(true) there too. Tests should cover two things. A failed read must make no changes at all. A format-only difference must mark the database code as modified.